When a user taps an icon in the web view's text-selection menu, the list it should open has no place of its own in the browser view. It should be tracked separately from the text menu and the long-press popup, so it can be opened, configured and dismissed on its own without clashing with them.

Right now FaviconTarget keeps a longClickBuilder, a PopupConfig.PopupFactory created in the constructor from the context, and a textMenuPopup of type BasePopupView for the selection menu. Nothing holds the list that an icon in that menu (the IconClickListener path) should open. That list would have to reuse one of the existing fields. Reusing longClickBuilder is risky, because its flags would then be shared with the long-press popup. So I'm adding a dedicated final listPopupBuilder, constructed next to longClickBuilder from the same context, plus a listPopup reference so the open list can be found and dismissed later.

The builder is final and built once per view, matching the long-click one. The popup field is nullable and starts null until something shows the list. The icon click handling, and whatever dismisses popups when the page or selection changes, probably need updating to use these fields. A test should check that opening the list from a menu icon sets listPopup without touching textMenuPopup, and that longClickBuilder's settings are left unchanged.